The safe payment password setup screen no longer fits the current shared base library and lifecycle APIs. It still calls the older helper style for null defaults, lifecycle owners, input checks, request success callbacks and event bus emits, and it builds its tip text with an older LiveData mapping call. Other view models are moving to the current style, so this screen has to follow, or it will not build alongside them. Users should notice no difference: the same prompts, the same two-step entry and confirmation, the same success toast, and the same events sent to waiting screens.

Today SafePasswordSetViewModel uses the older helper style. It reads the "data" and "event" extras through noNull(...) and parses the starter with parseToBean(...). It watches passwordModel.password with a lifecycle owner from getLifecycleOwner(requireContext()). In onConfirmClick it runs two verifyDataNotPass(condition, message) checks. On request success it uses setOnSuccess { ... } and then calls FlowBus.with(key).tryEmit(true) for the caller's event key and for "set_pay_password". The tip LiveData, and the type-2 replacement inside initContext, come from Transformations.map(state).

The sibling view models are being moved to a receiver-first form of the same helpers. That means value.noNull(), context.getLifecycleOwner(), condition.verifyDataNotPass(message), an onSuccess = { } assignment in the collect block, and FlowBus.with<Boolean>(key). This file has to match. The explicit Boolean type argument on FlowBus.with is probably needed because the key alone gives nothing to infer the flow's element type from. Whoever collects these keys, including "set_pay_password", must expect Boolean, so I should check those collectors. For the tip I am moving to the Kotlin state.map { } extension from androidx.lifecycle, because the static Transformations.map call probably stops resolving with the current lifecycle artifacts.

I could add thin compatibility wrappers with the old signatures instead. That would leave two styles in the codebase, and the other files are clearly dropping the old one. So I am converting each call site directly, with the same arguments and the same order.

Some details must not change. The fallback in showToast must still be "设置成功" when msg is null, so it becomes it.msg.noNull("设置成功"). The two checks in onConfirmClick must keep || short-circuiting. That way the length prompt "请输入6位密码" wins over the mismatch prompt, and only one prompt shows. The length check still runs on the non-null password, while the equality check compares the raw value with passwordOne. The comment about tip being reassigned after construction still holds, because I am not changing that behaviour, only the mapping call. The observer on password still needs a lifecycle owner taken from requireContext(). The success handler must still emit to event first, then to "set_pay_password", and then call finish().

Other screens need the same treatment: the bank card verify, account log-off, HTML and bank card add view models. Further callers of the old helpers across the project probably need it too, and I will search for any leftover setOnSuccess, setOnFailed, untyped FlowBus.with and Transformations.map calls. Tests should fix the behaviour in place. A first six-digit entry stores passwordOne, clears the field and moves state to STATE_TWICE. The tip text follows the state for the default mapping. Confirming with fewer than six digits shows only the length prompt. A mismatched second entry shows the mismatch prompt. A successful request emits true on both keys, shows msg or the default text, and closes the screen.